The callbacks that MediaPlayerHelper exposes have odd, numbered names. The error callback on PlayerStateListener is called onError3, and the snapshot callback on SnapShotListener is called onSnapShot2. These suffixes carry no meaning, and the second one also uses inconsistent casing. That makes the interfaces confusing for anyone implementing them, such as the video player view that shows the error toast.

The callbacks should have plain names: onError for playback errors and onSnapshot for delivered snapshots. Every implementer should be updated so the project still builds, and behaviour should stay exactly the same.

MediaPlayerHelper declares two listener interfaces. PlayerStateListener has onError3 alongside onStop and other callbacks. SnapShotListener has a single method, onSnapShot2(Bitmap). The helper calls onError3 in several places: from the player's error callback, after storing errorInfo.getMsg() in errorMessage; when videoMeta is null; and twice when a fetched data result is null, each time after setting errorMessage to the "invalid address" text. The internal snapshot callback forwards the bitmap to snapShotListener.onSnapShot2. The numeric suffixes look like leftovers and say nothing about what the methods do. The plain names onError and onSnapshot describe them correctly.

I'm doing a straight rename, not adding new methods and deprecating the old ones. The interfaces are used inside this project, and keeping both names would leave implementers confused about which one is actually called. Every call site keeps its null check on the listener and its order relative to setting errorMessage, sending the ACTION_PLAYER_ERROR broadcast and calling stopPlayback. That ordering matters because implementers read the message back through consumeErrorMessage. ViewVideoPlayer implements PlayerStateListener, and its override has to become onError. Since it is annotated @Override, the compiler flags it if I miss it. The other PlayerStateListener implementers, any SnapShotListener implementations and any lambdas passed to takeSnapshot still need a search. Lambdas are unaffected by the name, but anonymous classes are not. Reflection or string-based lookups of the old names would be an unusual edge case and are probably absent, but a text search for onError3 and onSnapShot2 settles it.

Tests should pin down that a null videoMeta triggers onError exactly once with errorMessage already set, so consumeErrorMessage returns the invalid-address text. They should also check that a null listener causes no crash, and that takeSnapshot delivers the bitmap through onSnapshot.